When the server refuses a KYC submission, the app still treats the response as a success, because the refusal arrives as a normal response body. The user is moved on as if verified and never learns why it failed. The app should show the server's refusal message and keep the user on the KYC screen. It should continue only when the server accepts the submission.

Right now the KycActivity onSuccess callback dismisses betterDialog and calls successData() whenever the body string is non-null. That is the wrong test. The backend probably returns refusals as an ordinary body carrying a non-OK code and a message. EasyHttp hands that body over as a raw String without routing it to onError, so any non-null body counts as success.

I'll parse the string with Gson into the library's ApiResult and branch on isOk(). On success it calls successData(). Otherwise it shows getMsg() through DToastX, using the activity context, and leaves the screen open. I'm reusing ApiResult instead of comparing fields by hand so the meaning of "ok" stays defined in one place. The same fix goes into PrizeItemAdapter, where a prize claim currently always opens showSuccessDialog.

One edge case: a null or empty body makes fromJson return null, so isOk() would then throw. Whether the callback can ever receive that still needs a look. A test should check three things. An OK body triggers successData(). A refusal body shows its message and does not advance. The loading dialog is dismissed in both cases.